The view-all card list and the view that hosts it no longer line up with the card adapter they use. They implement an older callback contract, read and write the adapter's delete status as a plain property, and decide when to load more cards through an unclear `p2()` call on the layout manager. The list should work with the adapter's current callback contract and delete-status accessors, so the screen builds again. Scrolling to the last card should still request more cards.

Right now `ViewAllCardListView` keeps a `ViewAllCardAdapter.Callback` listener and takes one in `bind`. `setDeleteStatus` and `getDeleteStatus` go straight to an adapter `deleteStatus` property. The scroll listener calls `requestLoadMore()` when `layoutManager.p2()` equals `cardList.size - 1`, but it returns early if a load is pending or there is no layout manager. The adapter now uses a different callback interface with different method names and exposes delete status through getter and setter methods, so this file and its host are out of step with it.

I'm switching the listener field and the `bind` parameter to `Callback2`, and routing delete status through `setDeleteStatus`/`getDeleteStatus` on the adapter. The guard against calling these before `bind` stays the same: if the lateinit adapter is touched too early, it still throws. `p2()` is unclear, so I'm naming what the check needs, which is `findLastVisibleItemPosition()`. I'm assuming the recycler's layout manager is a linear one that offers that call; I still need to confirm that. The compared index keeps counting any appended create card, and the `loadMorePending` guard still holds back repeat requests.

`ViewAllView` has to follow. It overrides the renamed callbacks (`onEditClicked`, `onCardMoved`, `onCardLiked`, `onMoreClicked`). It keeps `onDeletingChanged` as a plain method and uses the list's accessor methods for the single-pending-delete flag. It gets an empty `onLoadMore`, because a chapter's cards all arrive together. Tests should check three things. Reaching the last item calls `requestLoadMore` once while nothing is pending. A second delete is ignored while the first is pending. Undo or timeout clears the flag.